Photo upload grids for authentication now pair each photo's delete icon with a companion label, but that label does not follow the icon. It stays visible on the "add photo" slot and the placeholder tile, and after recycling. The label should appear exactly when the delete icon does, so users never see a delete hint with nothing to delete.

Right now the bind logic in `AuthPhotoUpAdapter` toggles only `deleteView`, in three places. On the add slot (when `hasAddButton` is set and the position is the last in `photoList`), it is hidden and `selectedPosition` is set to -1. On a real photo, it is shown and gets its click listener. In the fallback branch, the photo is hidden, the default background tile is shown, and the delete icon is hidden. The new label with id `iv_delete_word` is never touched, so it keeps whatever visibility the layout or a previous bind left. Because RecyclerView recycles holders, a row that once held a photo can keep showing the label after it is rebound as the add slot.

I mirror `deleteView`'s visibility onto the label in all three branches, fetching it through `itemView.findViewById`. That matches how the other adapters and screens are being updated, and it keeps the change small. Caching the view in the holder would save the repeated lookup, but it is not needed for correctness. The item layout must actually contain that id, or the lookup returns null and binding crashes, so the layout still needs a look. A test should bind the add slot, a photo and the fallback state, then rebind a recycled photo row as the add slot. It should assert each time that the label's visibility equals `deleteView`'s.